In AlarmAction, the field holding the alarm-type repository is named `view`, which reads like a UI view. That misleads anyone working on the alarm code and the helpers that reach into it. It should get a name that says it holds the alarm types, and behaviour must stay the same.

AlarmAction keeps an ItemRepository in a package-visible field called `view`. When no alarm type is given, it assigns a new AlarmTypeDatabase built from the host activity to that field. It then posts a FilterDialogRunnable to the UI thread. FilterDialogRunnable reads `parent.view.getEntries()` to fill the spinner. AlarmSetter calls `owner.parent.view.findEntry(...)` to resolve the selected type. In those helpers, `view` sits next to real Android views such as the spinner, which is confusing. Renaming it `alarmTypes` states what it holds.

This is a pure rename. The type, visibility and the point where it is assigned all stay the same. Because other classes touch the field directly, I have to update both FilterDialogRunnable and AlarmSetter in the same step, or the build breaks. I also need to search the project for any other `.view` access through an AlarmAction reference. A test only needs to confirm that the code compiles and that the filter dialog still lists and resolves alarm types.